The payment options sheet needs to reach its card, UPI and net-banking rows so it can react when the user picks a payment method. Today its view binding only exposes the input layouts and a few other fields. Without those rows, the new options fragment cannot wire up the method choices.

The binding's constructor takes its views as positional arguments. Its own comment notes that the header, progress text, label, price and several layout arguments are dropped, so callers only get the assigned fields, such as noteLayout, addressLayout and emailLayout. The new RazorPayPaymentOptionsFragment needs to attach listeners like CardMethodClickListener and NetbankingClickListener to the method rows, and none of those rows is a field yet.

One option is to add them as constructor parameters. That would change the fixed argument order and every call site, which I would rather not touch. Instead I'll add three public final MaterialButton fields, cardOption, upiOption and netBankingContainer, and fill them in the constructor with root.findViewById on R.id.card_option, upi_option and net_banking_container.

Two things still need a look. Those ids must exist in the layout and actually be MaterialButtons. If an id is missing, findViewById quietly returns null, so callers should expect that. A test should inflate the layout and assert that all three fields are non-null.